The warning-record list adapter, like the open-record adapter next to it, still carries a date formatter field in each view holder and the import that goes with it. This is probably unused leftover code. It adds clutter and a per-row object for nothing, so it should be cleaned out without changing how rows look.

In WarnNoteAdapter, createViewHolder returns an anonymous BaseViewHolder<WarmInfo>. Each holder declares a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" next to im_pic, tv_title, tv_warn_time and tv_warn_name. As far as I can tell, nothing in the holder reads that field, so probably every created row allocates a formatter that is never used. I want to drop the field and then drop the java.text.SimpleDateFormat import, which becomes dead. OpenNoteAdapter has the same leftover, so I'll clean both in the same pass.

Before deleting, I still need to confirm that the binding code doesn't use simpleDateFormat to fill tv_warn_time. If it does, the time text would need another source, and compilation would catch it anyway. Keeping one shared formatter would only make sense if something actually formatted dates here, so removing it outright is the simpler fix. No behaviour should change. A quick check that the lists still render titles and times the same way is enough.